The topic banner in the news list has two faults. It crashes when a topic has no carousel list. When a holder is reused for a different carousel, the page listener is never set up for the new carousel, so its page-change behaviour is missing. Both should work reliably while scrolling.

Right now the auto-play decision reads item.topicBean.carouselList.size directly. A topic whose carouselList is null therefore throws. I treat a missing list as zero items before capping at five, so such a topic falls into the non-auto-play branch. That is simpler than bailing out earlier, and the existing greater-than-one check stays meaningful.

The second fault is the listener guard. It checks whether the holder's onPageChangeListener field is null, so once any carousel has been seen, a later cvTopic never gets a CarouselPageListener. The listener belongs to the carousel view, so I key the guard on cvTopic.adapter being null. A carousel that already has an adapter is skipped, and a fresh one gets wired up. The field is still assigned there. I still need to check whatever else reads it. A test should bind a null carousel list without crashing, and it should rebind a holder whose cvTopic has no adapter and confirm the listener is added.